Uploading photos from the add-photos screen fails. The upload step assumes every item it receives is an encoded photo key string, but the screen can now pass along its usable photos directly. Those items make the upload break before anything is copied. The upload should accept either form and keep each photo's capture time and its odometer and fuel-gauge marks.

Right now UploadCoroutine maps each entry through CarPhotoGrouping.decodeKey(entry as String). It opens the stream from Uri.parse(key.uri), takes the time from key.takenAt through Instant.ofEpochMilli, and copies the odometer and fuel-gauge flags into the ReceiptItem. If the screen hands over PhotoEntry objects, which probably carry the uri, capture time and marks already resolved, the unconditional String cast throws and the whole batch fails. I am not going to force every caller to re-encode its photos into keys. Instead I normalise each entry into a PhotoEntry: use it directly when it already is one, otherwise decode the key and build a PhotoEntry from it. The rest of the loop then reads photo.uri, photo.capturedAt, photo.isOdometer and photo.isFuelGauge.

On the key path, takenAt gets converted with toLong() before Instant.ofEpochMilli. A missing time still falls back to Instant.now(). An unreadable uri still throws the "Can't read a photo" IllegalStateException. The order and index-based file names stay unchanged. A test should feed a mixed list of PhotoEntry objects and encoded keys. It should check that both kinds produce ReceiptItems with the right capture time, the right marks and files named "0.jpg", "1.jpg" and so on.